When the splash screen is paused and resumed before it moves on (a system dialog, a quick app switch), it ends up starting the home screen more than once when a location-ready event arrives, and it stacks up duplicate connectivity listeners. Separately, the automatic retry after a "no internet" attempt works only once per screen lifetime: if the first reconnect callback comes at the wrong moment, later reconnects never retry. The splash should move on exactly once however often it is resumed, and should retry after every attempt that found no network.

Right now onResume adds the activity to ConnectivityNotifier and registers locationReceiver with LocalBroadcastManager on every resume, but onDestroy unregisters only once. After a pause and resume there are two registrations of the same receiver, so a single location broadcast probably drives navigation twice and launches home twice. My fix is to register only on the first resume, using a boolean field that onResume checks and sets. Moving registration into onCreate is the other option, but keeping it where it is with a guard keeps the pairing with onDestroy obvious and the change small. I also make navigateNext return early when isFinishing() is already true, so any second path into it, whether from a duplicate event or a late callback, cannot start another activity.

The reconnect counter is never reset, and onConnected retries only when networkState is STATE_NO_NETWORK and reconnectCount equals 1. So only the very first connect in the activity's life can trigger a retry. If that callback lands while a fetch is running, nothing retries later. I reset reconnectCount to 0 wherever fetchAppConfig records STATE_NO_NETWORK, so the first connect after each failed attempt qualifies. The field's comment and the one in onConnected need rewording to match.

The handler on the main looper may still hold posted work when the activity dies. I clear it with removeCallbacksAndMessages(null) at the start of onDestroy so nothing runs against a destroyed screen. A test should launch the splash, pause and resume it through Instrumentation, send a LOCATION_CHANGE broadcast synchronously, and count started activities aimed at MainActivity. The count should be exactly one.